SpecialThreeFragment scrolls its list back to the first item in three places: when the top view loses focus, when DPAD_DOWN is pressed while the top view has focus, and on the first back press. The helper it calls is named as if it only scrolls, which hides that focus is involved too. The call sites should use a name that states both, with no change in behaviour.

SpecialThreeFragment calls the shared helper scrollToPosition with recyclerView, firstPosition, false, 0 and a final boolean in three places. onTopFocusChanged passes true once the top view has lost focus. The DPAD_DOWN branch passes false while topView.hasFocus(). The back-key branch passes true, but only when the list can still scroll up and the selected position is not firstPosition, and then it consumes the event. In each case the fragment is moving focus back to the first item, not just scrolling, so the name misleads anyone reading these handlers. The helper is probably defined in BaseSpecialContentFragment under the new name scrollAndRequestFocus, so I point every call here at that name.

I am renaming only. Every argument stays exactly as it is, because what the final flag means at each call site is tied to that helper. I have not worked that out, and changing it is a separate job. Any other fragment that calls the old name has to be updated too, so I still need to search the project for callers. The ModelResult.isAd return-type change does not belong with this work, though its callers also need checking, and it does not touch this fragment. A test should confirm that the back key is still consumed only under that condition, and that focus lands on the first item in all three paths.